In ServiceUrls, the parameter names of the URL builders do not match the template placeholders they fill. getRankDetailUrl takes "limit" and "type" for :number and :sort. getRecentTracksUrl takes "number" for :limit and uses snake_case cate_id. Callers and readers are easily misled. The names should match the placeholders, with no change in behaviour.

Right now getRankDetailUrl(Context, int limit, String type) puts limit into ":number" and type into ":sort". getRecentTracksUrl(Context, String cate_id, int number, int skip) puts number into ":limit". The names are close to swapped between the two methods, so anyone reading a call site would guess the wrong meaning. I'll rename the parameters after the placeholders they fill: number and sort in the first method, limit in the second. I'll rename cate_id to categoryId to follow Java style. This fits the wider cleanup that gives vague locals clearer names elsewhere, such as pbe, rs and num.

The parameter order and types stay exactly the same, so Java callers need no edits and the built URLs don't change. The replace calls keep their placeholder strings. A simple test that checks the built URL for known arguments should pass before and after the rename. That test would confirm that the number and limit values still land in the right slots.